When a service record lists several explorer names, `createServiceTransport` ends up with the channel from the last name, even if that lookup failed and an earlier one worked. It should use the first explorer name that yields a channel, and return null cleanly when none does.

In `createServiceTransport`, if no internal channel is found from memory, a for loop walks `serviceRecord.explorerNames`. Each pass calls `TransportRegistry.getInstance().findTransport(null, explorerName)` in the update clause and overwrites `internalChannel`. The loop condition only checks `i.hasNext()`, so a good channel from an early name gets replaced by whatever the last name returns, which can be null. After that, the code calls `internalChannel.getName()` in the debug log, and that dereferences a channel that may be null.

The smallest fix is to add `internalChannel == null` to the loop condition, so the loop stops at the first successful lookup. I prefer that to rewriting the loop with a break. After the loop, if the channel is still null, I log an error naming the `serviceId` and return `transport`, which is still null there. The doc comment needs updating to describe this. Tests should cover three cases: a later name that resolves when earlier ones don't, an earlier success that a later name must not overwrite, and all names failing, which should give null and no exception.